The episode sheet callback for shorts is out of step with the rest of the shorts code. It still takes its preferences helper from an old package that the other shorts screens are leaving. It reaches the app context and the info logger through a helper with an unclear short name. It also uses old names for the playback tracker call and for the liked flags on the reaction event. The callback should build and behave as before: the same login and register flow, the same like confirm and rollback, and the same playback tracking.

Right now `ShortEpisodesCallback` imports `PreferencesHelper` from `prefs`. In the login branch it gets the shared preferences by passing `e_2.c` to `PreferencesHelper.getPreferences` under the "@Tom!@#Y@Th@" name with mode 0. If `saveObject` fails, it shows the response message through `f_2.H` and logs "Old User" under "MDA_LOG" with `e_2.s`. For the kind 5 item it calls `activity.playbackTracker.track(item)`. On a reaction success or failure it checks that the episode at `event.position` still has `event.itemId`. It then calls `updateLike` with `confirmedLiked` on success or `previousLiked` on failure.

The sibling shorts screens are all moving to `app.util.PreferencesHelper`. They are also moving to a named app-context accessor and a `logInfoWithTag` string extension from `com.bumptech.glide`. The reaction event and the playback tracker now expose differently named members: `confirmedLikedState`, `previousIsLiked` and `trackItem`. Until this file follows, it refers to names that no longer line up. So I swap the imports, pass `appContext` where `e_2.c` went, and turn the log call into `"Old User".logInfoWithTag("MDA_LOG")`. The watchlist and main shorts observers go another way and call `getSharedPreferences` on `appContext!!` directly. I keep this file on `PreferencesHelper.getPreferences`, as the category observer does, so the key, mode and label stay exactly as they are. One thing still needs a look: whether `getPreferences` takes a nullable context, because elsewhere `appContext` is forced non-null.

Nothing in the flow should move. The register intent still opens only when the save succeeds, and `f_2.H` stays for the message. The like updates still go through only when the item id at the position matches the event. Only the boolean field names change, and I have to make sure the success path keeps reading the confirmed flag and the failure path keeps reading the previous one. The `track` to `trackItem` rename has to be matched in the tracker class. The renamed fields have to be matched in `ShortsReactionEvent`.

A test should cover both login outcomes: a successful save starts the register intent, and a failed save shows the message and logs "Old User". It should also check that a confirmed reaction applies the confirmed count and state and that a failed one restores the previous count and state. Neither should apply when the item id at the position differs.